The temperature setting screen for RalviTec machines shows nothing useful today. It never displays the machine's current brewing temperature and cannot change it. It also shows its content even when reading the value fails. It should show the current setting as one of three choices and save the user's pick back to the machine. A failed read should show the error view, the same as the rinsing-off screen.

At present the TemperatureState branch of SettingsStateHandler looks only at `state.update`. If the update is complete it hides errorView and shows contentGroup, and its comment says there is no machine value to wait for. The screen already reads register 22 into `machineValue`, and now it will display it. So a failed read has to count: the content should be hidden and the error view shown, as happens for the rinsing-off screen. I'll add the condition `state.machineValue !is Fail` alongside `isComplete(state.update)`, which means importing Fail. I deliberately do not require Success here. The content shouldn't wait for the read to finish. Only a Fail should switch to the error view, and the fragment checks a radio button only once the value arrives.

Other parts change with this. The view model reads and writes the register, and the fragment binds a radio group and a save button. On the save result it finishes on success or shows a setting_failed toast. Tests should cover a failed read showing errorView and not contentGroup. They should also check that the read value preselects the matching button, that the chosen value is written to register 22, and that a refused write keeps the screen open.